In MainActivityTest, two tests each open the BDlegal.s3db database read-only by hand, read its version, check that it is 21 and close it. The same boilerplate appears twice, which makes the tests longer and harder to read. The version check should read as a single line in each test, with the behaviour unchanged.

Right now the first test, after checking that the main views are shown, opens main.getDatabasePath("BDlegal.s3db") with SQLiteDatabase.openDatabase in OPEN_READONLY mode. It asserts getVersion() equals 21 and then closes the database. The later test, which starts the activity and expects five rows from an empty search, does the same open, check and close on its own file variable. The copies differ only in the File they take. That makes this a good spot for a small static helper next to the existing row helper. It takes a File, opens it read-only, reads the version, closes the handle and returns the int. Each test then asserts 21 against that result.

I want the helper to return the version rather than assert inside it. The expected value stays visible in each test, and the failure message still compares 21 with the actual value. As before, close() is not in a finally block, so a failed open leaves nothing extra to clean up. Nothing else in the file has to change, and the assertions check exactly what they checked before.